In the thumbnail use case, the private helper that fits a loaded bitmap to the wanted width and height is named as if it scales the image. It does not scale: it returns the bitmap unchanged when the size already matches, and otherwise centres it on a canvas of the wanted size. The name misleads anyone reading the thumbnail code about how it sizes images. The helper's name and the nearby comment should describe what it really does, with no change in behaviour.

The helper `scaleBitmap` has a comment saying it centres the bitmap on a canvas of the wanted size when the size differs. Its visible early branch returns the input object itself when width and height already match. The call sites read as if the image is resized, and so does the inline comment above the `source` load, which says source and the small bitmap are "scaled separately". I could make the helper actually scale, but that would change the thumbnails' output, and this task is only about naming. So I rename the method to `centerBitmap`, update its three call sites (the `source` bitmap, the small bitmap and the large bitmap), and change "scaled" to "centred" in the comment. The helper is private, so no other file should need changes.

The wiring stays exactly as it is. The small bitmap is still built from `resize` and the large one from `small`. The note that source and the small bitmap can be the same Bitmap instance, when the load already has the wanted size, still holds, because the same-size branch returns its input. A test should fix the unchanged behaviour. An input that already has the wanted size comes back as the same instance. An input of a different size comes back with the wanted width and height. Because this is a rename only, existing thumbnail tests should pass without edits.